On the environmental detector screen, an alarm whose severity falls outside the recognised levels shows its name without any colour being set, so it can keep a stale colour from a recycled row. Separately, when the alarm list is refreshed, the expand arrow does not show the expanded state while the list is visible. Both make the alarm panel look inconsistent.

In the adapter's getView, each known severity branch sets both the text colour of alarmName and the iv_severity background. The final else branch sets the bare name and the level-4 icon (device_alarm_item_major_sug), but it deliberately skips the colour. Because list rows are recycled, such an alarm probably inherits whatever colour the previous occupant of that row had. I want the else branch to behave like the level-4 branch, using the device_alarm_item_major_sug colour, so that every path through getView sets the colour.

In the refresh path, after alarmList is rebuilt and alarmNum is updated, I also set alarmExpandArrow to ic_expand_less_black_36dp before notifyDataSetChanged. That way the arrow matches the list being shown. I still need to check the click handler that toggles expand and collapse, to confirm that "less" is the right icon for the expanded state. A test should refresh an alarm list that contains an unknown severity, scroll until rows are recycled, and check the name colour and the arrow icon.